Salon owners can add specials but have no way to change one afterwards. The only option is to delete it and recreate it, which loses its identity. They want to open an existing special in the same form, already filled in, and save their changes back to that same special. Separately, a date-specific special can currently be saved with only one of its two dates picked. Both dates should be required.

AddSpecial builds a SpecialsRequest from the form and sends it through RequestManager.addSpecial. Nothing in that request identifies an existing special, so every save creates a new one. The least invasive way to support editing is to let a subclass reuse the form. I'll give AddSpecial a protected specialsId that is null for a new special, and pass it as the first argument to SpecialsRequest. The edit screen fills the fields and sets the id. The request class also needs that new constructor parameter, and I still need to check how the server and RequestManager treat a null id compared with a present one. I'm choosing this over a separate edit request or activity because the validation, image cropping and switch handling all stay in one place.

While here I'm fixing the date check. It currently rejects only when both dates are empty, so a date-specific special with just one date gets through. It should reject when either date is empty. Tests should cover three things: editing saves onto the same id rather than adding a row, a new special still gets a fresh id, and a single date triggers the "Please select dates" toast.